When the IJK player adapter loads a second or later URL, the player seems to lose its configuration. The buffer size, frame dropping, soundtouch setting, reconnect and the ijkio cache file and map settings apply only to the first video. Later loads should behave exactly like the first, so that caching and playback tuning stay consistent while one player instance plays URL after URL.

The load path calls mMediaPlayer.reset() so that one player can take url after url. It then sets an "ijkio:cache:ffio:" data source and calls prepareAsync(). According to the comment I'm adding, reset() builds a new native player, and the options set up front are probably lost with it. That would mean everything after the first load runs on defaults. The ijkio cache is the part that hurts most. Without cache_file_path, cache_map_path, auto_save_map and parse_cache_map on the native side, the cache prefix on the URL probably does nothing useful. The player-category options max-buffer-size, framedrop and soundtouch, and the format-category reconnect, would quietly fall back too.

My fix is to gather these settings in one private applyOptions() method and call it right after reset() and before setDataSource(). Options have to be on the native player before the data source is opened. I still need to check whether the constructor sets the same values. If it does, it should call applyOptions() too, or drop its own copy, so the two lists can't drift apart. The cache paths stay fixed as they are, which means every URL shares the same cache and map files. A test should load two URLs in a row and check that the second one still uses the cache files and the same buffer and framedrop behaviour.